The self-run commodity detail query fails when the commodity centre answers successfully but with no commodity info, or with commodity info that has no SKU list. It should return a normal response in both cases: an empty commdInfo in the first, and supplier details filled in in the second.

Today, after the JSON copy into rspBO, the code reads rspBO.getCommdInfo() to override supplierId and supplierName from the supplier org fields. It then loops over rspBO.getCommdInfo().getSkuInfo() to set display prices. When the centre returns no commdInfo, the first getSupplierOrgId() call throws a NullPointerException. When commdInfo exists but skuInfo is null, the for loop throws. Either way a successful upstream answer becomes a failure.

I'll return rspBO early when commdInfo is null, since nothing after that point applies. When skuInfos is null I'll replace it with Collections.emptyList() rather than wrap the loop. That keeps the supplier override running and leaves the loop body untouched, and it needs a java.util.Collections import. I won't change the get(0) behaviour when a SKU has no match. A test should check that commdInfo comes back null for an empty answer. It should also check that supplierName comes from supplierOrgName when no SKUs are present.